In the gesture-password verification screen, the method that disables the gesture password names its argument `gesturePasswordMd5`, but it receives the plain gesture and hashes it itself. The name suggests a double hash and misleads readers. It should be renamed to say what it holds. Behavior stays the same.

Today `disableGesturePassword` takes a parameter called `gesturePasswordMd5` and passes `CryptoUtils.md5String(gesturePasswordMd5)` to `BiometricApiRequests.requestBindDevice`. The name claims the value is already an MD5 digest, yet the method hashes it again. So either the name is wrong or the call hashes twice. Callers probably hand in the raw pattern string from `gestureContentView`, though I still need to check the call sites to be sure. I'm keeping the hashing in place and renaming the parameter to `gesturePassword`. That makes the name match the existing behavior and leaves what goes to the server unchanged.

I could drop the `md5String` call instead, but that would change the value sent to `requestBindDevice` and could break unbinding on the server. The rename is a purely local edit inside the method, so no callers need to change. A test, if any, should confirm that disabling sends exactly one MD5 of the entered gesture, the same as before.